Several screens read and write one-time flags in the preference cache using string literals typed out at each call site. Examples are the sure-order hint in the list details screen, the course screen flag, the gift badge and the shop refresh flag. A typo in any one of these silently breaks a flag, because a read and its matching write would no longer share a key. The keys should be defined once and shared by every screen.

Right now showSureOrderDialog in ListDetailsActivity checks "sp_syj_sure_order" with a default of false. It then writes true to the same literal before it builds the dialog, so the hint shows only once. Other screens work the opposite way, defaulting to true and writing false, with "main_is_course", "main_luck_id", "shop_refresh", "gift_new" and "encourage_note". RegisterActivity and NewRegisterCodeActivity even duplicate "main_is_course". Nothing ties a getBoolean to its putBoolean except matching spelling.

I want one class of key constants in the api package, next to ApiUrls, and every call site switched to it. I am not wrapping the flags in typed getter and setter methods, because that would change behaviour at each site. The constant values must stay byte-identical to the current strings, or installed users would lose their stored flags and see hints again. Defaults stay as they are. A test should assert that each constant equals its old literal, and that the sure-order hint still shows only on first call. Probably other files also use these literals and need the same switch.